Several view models, among them RoomPreviewViewModel, declare an assisted-injection Factory but give Mavericks no companion factory. Mavericks therefore has no way to build them through Hilt, so screens that ask for them by `fragmentViewModel`/`activityViewModel` cannot get an instance. Every such view model should be creatable through dependency injection.

RoomPreviewViewModel is built with @AssistedInject. It exposes a nested `Factory` interface that extends MavericksAssistedViewModelFactory and creates the view model from a RoomPreviewViewState. Mavericks does not look for that interface on its own, though. When a fragment requests the view model, Mavericks checks the class's companion object for a MavericksViewModelFactory. With no companion there, it probably falls back to reflection on the constructor. That fallback cannot supply the injected dependencies, so creation fails.

I will add a companion object that implements MavericksViewModelFactory by delegating to `hiltMavericksViewModelFactory()`. Other view models in the project probably already use this pattern, which lets the existing assisted `Factory` stay untouched. Writing a hand-rolled `create` in each companion would repeat the same lookup many times.

The same gap exists in LegalsViewModel, CreatePollViewModel, the location view models, WidgetViewModel and others, and possibly in further files I still need to check. Each one also needs the two new imports.

A test should open each affected screen and confirm the view model is created with its state.